In MoveResolver, two methods hold the player's hand in a local called `last_hand`. The name suggests an earlier hand, a previous round, and the underscore style clashes with the rest of the code. The name should describe what the variable holds, so readers don't misread the logic. Behaviour must stay exactly the same.

In both MoveResolver methods, the local takes `player_go.cards.hand`, which is the player's current Hand. Its only use is to call `lastCard()`, which returns an OptionalMeld. The resulting Meld is then checked by suit against SequenceSize values, and in one method by rank as well. The name `last_hand` implies a previous hand, but the variable is the current one. "Last" only makes sense for the card taken from it. I'll rename the local to `melds`, since what the hand holds is melds. This matches the other naming cleanups elsewhere, such as `bucket` becoming `calls` and `bestIcon`/`bestCard` becoming `bestQuartet`/`bestMeld`.

The variable is local to each method, so no callers or signatures change. I only need to update its single use in `melds.lastCard()` in each method. No other methods are affected, and the conditions are untouched. Nothing new needs testing. The existing tests for bid resolution should still pass without changes. If I want a check, it should confirm that SIZE_50 and SIZE_100 last cards still produce a Bid with CallModifier.NONE.